The network callbacks in HistoryConsultingFragment and many activities switch on bare numbers: 300 for success, 201 for no network, 301 for a failed request. These magic numbers are hard to read and easy to mistype. Each handler should refer to the result codes defined by the shared network layer, so their meaning is clear and stays consistent.

In the fragment's request callback, the switch on `what` uses the literals 300, 201 and 301. A comment maps each number to its meaning. The same literals repeat in the callbacks of the feedback, verify-phone, info, consultation, chat and authentication screens. `BaseManager` in the common net package is the natural owner of these codes. I will switch each case label to its named constant there: `WHAT_SUCCEED`, `WHAT_NET_FAILED` and `WHAT_FAILED`, importing `BaseManager` where needed. A new local constants class would only duplicate the network layer's definitions.

Behaviour must not change, so each constant has to equal the literal it replaces and be a compile-time constant so it can serve as a case label. I still need to check that in `BaseManager`. Its case labels must also not collide with other labels in the same switch, such as the `FileUploadingManager` upload codes. The compiler will reject duplicates. A test should confirm that the same toasts and navigation fire for success, network failure and request failure.